The coroutine context classes in app.ui still depend on a separate ContextElement type instead of the standard kotlin.coroutines.CoroutineContext.Element. ComposerContextElement, FailureCallback, CoroutineJob and the context get overrides should use the standard element type, so these objects work directly as ordinary coroutine context elements.

Right now ComposerContextElement implements Callback2 and ContextElement. Its get(ContextKey) returns ContextElement and hands lookup to AnimationDefaults.get(this, contextKey). The same ContextElement type shows up in FailureCallback and CoroutineJob, in the return type of ExceptionContext.get, and in the interceptor lookup inside SubscriptionBase. Because ContextElement is its own type rather than the Kotlin coroutine element interface, these objects are not typed as real coroutine context elements. I'm replacing ContextElement with kotlin.coroutines.CoroutineContext.Element everywhere it appears, instead of keeping the old type and bridging between the two.

In this file that means changing the implements clause and the return type of get, and importing Element. The static KEY and the delegation to AnimationDefaults stay as they are. One thing still needs checking: whether AnimationDefaults.get and ExceptionContext's delegate.get already return Element, since the covariant override will only compile if they do. A test should confirm that get with the static KEY returns the composer element itself, and that SubscriptionBase still casts the interceptor it looks up to ResumeInterceptor correctly.